If the rating screen is rotated before the user picks a rating, choosing a low rating no longer leads to the feedback form. The screen also forgets the chosen rating across a rotation, so feedback sent after turning the device is stored without the rating the user gave. The screen should move on as usual after rotation, and the submitted feedback should keep the user's rating.

On first creation, RatingActivity builds all three fragments. When savedInstanceState is not null, it only looks them up by tag in the fragment manager. A fragment that was never shown was never added, so after a rotation before the choice feedbackFragment and positiveRatingFragment come back null, and the screen cannot move on. The rating field is not saved at all, so a second rotation on the feedback step loses it. My fix is to build any missing fragment again on restore, using the same factory calls as first creation. That means the padding values must now be computed before the branch, not inside it. I also save the rating in onSaveInstanceState and read it back on restore. I could instead make the transition code handle null fragments, but then it would need the properties at that point too. Rebuilding them up front keeps the listener wiring below unchanged.

The test drives this through an ActivityController. It sets up the activity with a token and a threshold of 3, recreates it, then fires the rating bar's listener with 2 as a user change. It checks that the container holds a FeedbackFragment, recreates again, and types and submits a message. Finally it asserts that the unsent FeedbackItem at index 1 carries rating 2.